The item views and builders currently take their configuration from a separate spec type, and the theme lives in a separate theme type. Circle dialog bodies expect to be built from CircleParams, with the theme read from DialogParams. The item views should accept the same params object so every part of a dialog is configured from one source.

Right now InputItemView takes an ItemSpec and pulls a DialogTheme out of spec.theme, along with the section, summary and config fields. TitleView, ItemBuilder, ListItemBuilder, CardItemBuilder, ItemViewFactory and OptionListView follow the same pattern. The new circle dialog pieces, such as the text body and the button row, are built from CircleParams and read the theme through spec.dialogParams. That leaves two parallel configuration types. I'll switch the input view's constructor to CircleParams and change its theme field to DialogParams. I'm keeping the field names theme, section, summary and config so the rest of the class doesn't change.

This only works if CircleParams exposes section, summary and config alongside dialogParams, and if DialogParams carries the colours and radius the old theme supplied. I still need to confirm both. Every caller that passes an ItemSpec has to move over as well. A test should build an InputItemView from a CircleParams and check that the theme, section, summary and config fields end up set from it.